When I open Edit Profile and hit save straight away, before the country, state and city data has finished loading, the app crashes. Saving the profile right after opening the screen should just work. Name and visibility should still be saved, no location should be sent, and nothing should break after the server replies.

In the save path of EditUserProfileFragment, every location check calls methods on mlocation directly: getCountryId, getStateId, getCityId. The success callback then passes mlocation to UserRealmHelper.updateLocation. mlocation is probably only filled in once the location data has loaded asynchronously. If the user saves before that, mlocation is still null and the first getCountryId call throws. The existing logic already sends only ids that are non-zero and whose field still has text, so a null mlocation naturally means "send no location". That only holds if each of the three conditions checks for null before reading ids.

I'll add a null check ahead of the country, state and city conditions instead of substituting an empty Location object. An empty object might end up written to Realm in onSuccess and overwrite the stored location. For the same reason, the updateLocation call in onSuccess also gets a null guard. That keeps the stored location untouched when none was sent. oldLocation already handles null. The behaviour once loading finishes stays as it is. The test should open edit profile, press save immediately, and confirm no crash. It should then reopen the screen, wait for the stored location, and check that name, place and visibility still save normally.